The recent-templates store can only be read once, synchronously, so screens that list recent templates go stale after a save until they reload by hand. Callers need a way to read the templates off the main thread and to watch them so the list refreshes after every write. Removing ids should also accept any list, not just an ArrayList.

Today RecentTemplateStore exposes readRecentTemplates, a blocking read that shares a monitor with writeRecentTemplates, and fetchNewTemplates, which reads the file on Dispatchers.IO, drops the given ids and writes the rest. Nothing tells a caller that the file changed, and fetchNewTemplates takes an ArrayList<String>, so callers holding a plain List probably have to copy it. I want a suspend getRecentTemplates that wraps readRecentTemplates in withContext(Dispatchers.IO), and a Flow that emits the stored list at once and again after each write. Widening the parameter to List<String> costs nothing, since the body only reads from it.

Rather than caching the list in memory and keeping it in sync, I keep the file as the only source of truth. A MutableStateFlow<Int> counts writes, and the flow maps each value to a fresh readRecentTemplates. A StateFlow already holds an initial value, so a new collector gets the current contents right away, and because it conflates, rapid writes may collapse into one re-read, which is fine since each re-read sees the latest file. I bump the counter only after osw.close() succeeds inside the try, so a failed write does not trigger an emission. The bump probably sits inside the same monitor as the write, but I should check that concurrent writers cannot lose an increment. A test should check that collecting emits the current list first, then a new list after a write, and nothing extra after a write that throws.